The multi-clip edit page needs a few shared config answers that nothing central provides today: whether the media SDK's effect and image resources are already set up, whether a job exports one video or several, and whether single clips of a multi-clip job may be deleted. Without these, each page works them out on its own and they can drift apart.

ConfigCenter can only say whether multi-file export is on, via isMultiFileFeatureOn, which reads "enable_multi_file_export" from EndpointConfigStore with a default of false. The edit activity I am reworking needs three more things. The first is a process-wide readiness flag for the SDK's effect and image resources. I am making it @Volatile because it can be set and cleared from different places, and @JvmField so Java callers read it as a plain field. The second is a single-video test. A job counts as multi-video only when the multi-file feature is on and JobUtils.getMultipleVideoConfig(jobId) reports isSupportMultipleVideo as true. A null jobId, a missing config, or a null support value all fall back to single video. The third is a segment-deletion switch read from "enable_multiple_segment_deletion", also defaulting to false.

I am keeping these next to isMultiFileFeatureOn so the page does not copy endpoint keys itself. The deletion check takes a jobId, but for now it reads only the endpoint flag. The edit page's release still has to clear sdkReady, and that needs checking. Tests should cover four cases. With the feature off, every job is single-video. With it on, a job whose config supports multiple videos is not single-video. With it on, a job with no config still counts as single. Segment deletion is off when the key is absent.